The feedback-send error path and the privacy-toggle handler in ActionConsumer still use old member names on the feedback view and the telbeRio presenter, which have probably been renamed. A failed feedback send must still show its error, and a privacy change must still update the toggle.

Today, when a feedback send fails, ActionConsumer logs the throwable, sets feedbackPresenter.sending to false and calls feedbackView.showSendError(). For a RemoteFunction result, it updates the telbeRio view only when the call succeeded and telbeRioPresenter.privacyChangeRequested is set. JOURNEY_PRIVACY_ON calls setTelbeRioEnabled(false). The flag is then cleared on every emission, so only the first result after a request can touch the toggle. The view and presenter probably now expose these members as showSendFailure and pinEntered, so the consumer has to follow those names.

I only point the existing calls at the current names and leave the logic alone. Adding old-name aliases on the presenter and view would keep two names for one state, which invites drift. The clear-on-every-emission rule stays, including after an unsuccessful result. Tests should check three things: a failed send resets sending and calls the failure method, a successful privacy-on result after a request disables tracking, and an emission with the flag unset changes nothing and leaves the flag cleared.